The account address form fragment no longer compiles against the reworked address-editing module. The shared base form fragment has changed how subclasses expose their view model. The account form parameter has been renamed and now carries the common Address type. Several imports point at packages that have moved, including the account AddressViewModel and the hide/show view helpers. The account form needs to build and behave as before: new versus edit titles and CTAs, and default-address checkboxes hidden when the edited address is already the default. It should line up with the other form fragments that were brought onto the same base contract.

Today AccountFormFragment keeps a private `viewModel` of type AddressViewModel, built through `viewModels { viewModelProvider }`. It hands that to the generic AddressFormFragment<AddressBaseViewModel> by overriding `getViewModel()`. The Vbi and Billing forms follow the same pattern, and all of them are moving to a base class that expects an overridable `viewModel` property instead of that method. So I turn the private delegate into `override val viewModel` and delete `getViewModel()`. Keeping both would either clash with the base declaration or duplicate it. The narrower AddressViewModel type should be fine as a covariant override of AddressBaseViewModel. The lazy `viewModels` delegate still reads the lateinit `viewModelProvider` only on first access. The existing comment about not touching the view model before `injectDependencies()` stays true, but that now also binds the base class. I should check that nothing in the base reads `viewModel` during construction or before injection.

The parameter class is now AccountFormFragmentParameter, and its `address` is the shared dto Address rather than Address2. So `argsLazy` changes type, and `showEditAddress` has to read the default flag under the dto's name, `favourite`, instead of `isDefault`. The null-safe comparison stays as it is: a missing address still counts as not default, so both default checkboxes remain visible. The AddressViewModel import moves to the `app.address` package. `hide`/`show` come from the garrinia kotlinx view utilities, matching the Oblavo, Checkout and other forms.

A test should pin down three things. First, the edit path hides the default checkboxes when `favourite` is true. Second, it shows them when `favourite` is false or the address is null. Third, the base class gets the account view model through the property after injection. I'd also confirm that the DI component's `injectAccountForm` still matches, since other fragments' inject methods are being renamed.